The return-address adapter still refers to a generated view-binding class, ViewRadioSelectAddressBinding in the bindings package, for its radio-select address row. That layout's binding now comes under a new name in the app's databinding package. The adapter has to use the current binding so the project builds and address rows still inflate and bind as before.

ReturnAddressAdapter inflates each row in onCreateViewHolder with ViewRadioSelectAddressBinding.inflate. It hands that binding to ReturnAddressViewHolder, whose handleUi sets fields such as subtitleText from the AddressDetailData. The binding class for this row layout is now AddressRadioBinding in app.databinding. Other adapters in the same refund and return flow move to renamed bindings in the same way, so this is a rename and not a change in behaviour. I'll change the import, the inflate call and the view holder's constructor type together, since any one left behind stops the build.

Nothing suggests a wrapper or type alias is worth keeping. The old name is probably gone, so pointing at the new class directly is the simplest fix. The one risk is view IDs. handleUi uses subtitleText and other fields, so I need to check that the renamed layout still exposes the same IDs. In the VerticalCTA holder, for example, rvVerticalListCTA became recyclerView. A compile plus a quick look at the address list should be enough to confirm that rows inflate and show the name.